In the creative tab population code in CreativeTabRegistry, the loops over the dyed wool and dyed concrete maps use a single-letter loop variable, which makes the block harder to read next to the comment explaining it. Give the variable a descriptive name without changing which items are added or their order.

The creative tab builder currently has two loops. One runs over BlockRegistry.DYED_WOOL.values() and adds each entry's stairs and slab. The other runs over BlockRegistry.DYED_CONCRETE.values() and also adds the wall. Both name the loop element just `v`. The comment above says wool adds only stairs and slabs while concrete also adds walls, and that order follows each map's values() iteration. A name like `variant` says what the element is, so those accessors and the comment are quicker to match.

This is a pure rename inside the two loop scopes. The calls to output.m_246326_, which items are added, and their order all stay the same, so the resulting tab contents do not change. Each loop declares its own variable, so reusing the same name in both loops causes no shadowing or clash. Nothing outside this block refers to the variable. A test, if anyone wants one, only needs to confirm that the tab still lists the same items in the same order.